Money amounts in the app look inconsistent and wrong for Latvian users. Some show a dot as the decimal separator, and some drop the second decimal, as in "9.0 €/month" or "255.0 €". Every euro amount should use a comma decimal separator and exactly two decimals, for example "9,00 €/month", "20,48 €/month" and "255,00 €". The UI tests should expect this format.

Today the services screens show prices the way a raw double prints: "55.47 €/month", "19.99 €/month", and "9.0 €/month" when the value is whole. The split-payment view in the bills tab shows "255.0 €" the same way. So the amounts probably come from plain number-to-string conversion. That gives a dot separator and never pads to two decimals. The app's other text (addresses, "Plānoti darbi", dates like "01.06.2026") is Latvian-facing, so the amounts should match that convention: a comma separator and a fixed two decimals.

I want all amounts to go through one shared formatter rather than fixing each string one at a time, so the services list, service details and bills screens cannot drift apart. I still need to find every place that builds a "€" string and check the total on the address row too. In ServicesTest, the assertions should cover both kinds of value. Amounts that already have two decimals ("55,47", "19,99", "20,48") should change only their separator. Whole amounts ("9,00") should gain the padding. The matching BillsTabTest assertion expects "255,00 €".